Several observer classes, including CallbackAdapter, implement an unclear interface, androidx.lifecycle.b0_2, through a method called u(). That makes the code hard to read and keeps them from matching the standard lifecycle Observer contract. They should implement androidx.lifecycle.Observer with onChanged, and behavior should stay the same.

CallbackAdapter implements androidx.lifecycle.b0_2 and n.a_2. Its u(Object changed) casts first to a ContextHolder, takes second as the per-type value, and switches on type. The class comment also refers to u(). The name b0_2 is unclear and says nothing about the role. The same pattern shows up in LambdaObserver, ImportEndObserver and LiveDataObserver. I am moving all of them onto androidx.lifecycle.Observer and onChanged together. Doing them one at a time would leave some classes implementing the old interface while others implement the new one, which is probably what any LiveData observe call sites would then trip over.

Here I change only the interface and the method name, plus the doc comment that names the method. The switch body and the apply() path through n.a_2 stay as they are. Callers that invoke u() directly still need a look. The other CallbackAdapter, which extends LambdaObserver and now forwards onSuccess to onChanged, depends on the new name. A test should observe each type and check that onChanged dispatches exactly as u() did before.